GalleryViewModel, like many other view models, holds its galleryItems and selectedItems in the project's own BooleanLiveData holder rather than the standard AndroidX LiveData type. That class's name suggests a boolean-only holder, though these fields hold gallery data. The view models should use the standard mutable LiveData type, so observers and other code deal with one familiar holder across the app.

Today GalleryViewModel keeps the database reference it is given and creates two fresh BooleanLiveData instances, galleryItems and selectedItems, from the app.livedata package. The name suggests a boolean holder, but these fields carry gallery items and a selection. The same holder appears in CleanerViewModel, AlbumLoader, MediaFileLoader, GalleryStore, PlayerTrackState and others, and SingleLiveEvent extends it. The cleanest fix is to use androidx.lifecycle.MutableLiveData directly everywhere. I am not keeping BooleanLiveData as an alias or wrapper, because that would only keep the misleading name.

The fields keep their names and stay public and final. Each instance still gets its own new holder while the database stays the reference passed in. So here only the import, the field types and the constructor calls change. Other files need the same swap, including StartupConfig's MutableLiveData(Boolean.FALSE) constructor. Anything that relied on BooleanLiveData-specific methods still needs a look. A test should check that galleryItems and selectedItems are distinct MutableLiveData instances that start with a null value. It should also check that observers see posted values.